Sorting question rows do not pick up the assessment theme style: the adapter builds a themed context at construction time but then ignores it. Sorting feedback also goes stale, because the list is built on the first drop and reused afterwards. Rows should show the assessment style, and feedback should reflect the choices as they currently stand.

Today the SortingAdapter's init block calls ContextThemeWrapper with the style from QuestionContentHelper.getAssessmentsViewStyle(ThemeState.primaryTheme) and throws the result away. onCreateViewHolder then inflates sorting_question_list_item from the plain context, so the assessment style never reaches the rows. I'll keep the wrapper in a field and inflate from it. The vocab list adapter has the same dropped-wrapper pattern and inflates both its rows and its sentence text views from the plain context, so it gets the same fix. I don't swap the constructor's context for the wrapper, because other uses of context may expect the original.

The feedback bug comes from the feedbackItems == null guard: the list is filled once and later drops and setData calls reuse it. I'll clear feedbackItems just before that check so the list is rebuilt from the current bins' userSelectedChoiceIndexes every time. This is the smallest edit. Removing the now always-true guard would be cleaner, but I'll leave that for later. Tests should check that a second drop after moving a choice gives updated feedback, and that an inflated row resolves attributes from the assessment style.